The WebViewFragment fields are named titleView3 and rootView2, and the PayWebFragment field is named titleView2. These numbered names say nothing about what the views are. Tests and other callers reach these public fields directly, so the unclear names make the code harder to read and maintain. They should be renamed to say what each view is.

WebViewFragment has two public fields with numbered names. titleView3 holds the announcement title text, and the code after the type branches sets it from announce.title. rootView2 is the inflated content that closeButton, loadingView, retryView and webView are looked up from, and the explanatory comment also refers to it. PayWebFragment has a similar field, titleView2, which shows the page title passed in as extra_title. I'll rename them to announceTitleView, contentView and pageTitleView. I'm doing a plain rename rather than moving to accessors, because the tests already read these fields directly, the same way they read closeButton and webView, and a rename keeps that pattern.

Because the fields are public, every reference has to change together. That means the findViewById calls, the setupViews path that also uses rootView2, the comments, and the test assertions. The test that walks through notices in SdkStartTest, and the one in MobileActivityTest, read the title through the field and must switch to announceTitleView. Behaviour does not change, so the existing assertions on the titles "活动公告", "新版本" and "新公告" stay the same. Those assertions are what pin down that the renamed field is still the one receiving announce.title.